The sync2 request builders and ViewState still hold a receiver.ChannelHolder. The new job classes need to reach the remote service through the holder, and that should work without unchecked casts to ContextHolder. ViewState should carry the same holder type as its siblings so they can share it.

ViewState today stores a receiver.ChannelHolder alongside an ObjectToken and copies objectToken.state once in its constructor. The request builders in sync2 (RoomRequests, ChildRequests, EventRequests, ReportRequests) are moving to app.receiver.TaggedHolder. The jobs that use them reach the remote side through channelHolder.remote instead of going through the builders' repository or context. If ViewState keeps the old type, code that passes one holder to both it and the request builders no longer lines up. So I switch ViewState's import, its channelHolder field type and its constructor parameter to TaggedHolder. I keep the field name so existing readers of channelHolder still compile.

Nothing else in ViewState changes. The objectToken non-null requirement stays, and so does the one-time snapshot of state. Callers that build a ViewState with the old holder type need a look and must pass a TaggedHolder. A test should check that the given holder and token are stored as-is and that state matches the token's state at construction.